Version checks in BrandJoinActivity compare Build.VERSION.SDK_INT against bare numbers such as 3 and 13. A reader has to look those numbers up to know which Android release is meant. The same pattern appears in other activities and fragments across the app. Each check should name its release so that intent is clear and lint stops warning about it.

In BrandJoinActivity, the popup setup calls setOutsideTouchable(true) only when SDK_INT >= 3. setHeightWidth reads the display size through getDefaultDisplay().getSize(outSize) only when SDK_INT >= 13. Both literals already have named constants: 3 is CUPCAKE and 13 is HONEYCOMB_MR2. I'm swapping the numbers for the Build.VERSION_CODES constants and keeping the same comparison operators. Behaviour doesn't change, and the fallback when outSize.x is 0 stays where it is. I considered deleting the CUPCAKE guard, since it is almost certainly always true on any device the app runs on. I'm leaving that for a separate change, because this one should stay purely cosmetic.

The same replacement goes into the other call sites in the other classes. I need to map each number to its constant carefully, for example 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 17 to JELLY_BEAN_MR1. Strict comparisons such as "> 13" must keep their strictness. No new test is needed. A compile plus a lint run should confirm the constants resolve and the warnings are gone.